Every time TimeService receives a start command, it starts another background thread running the once-a-minute reminder check. The threads also keep running after the service is destroyed. There should be exactly one reminder check however often the service is started, and none once it is destroyed.

At the moment, onStartCommand builds an anonymous Thread and starts it on every call. The old comment says so: a new thread is added on every start command. Each thread loops on its minute check, so repeated starts pile up threads and probably produce duplicate reminders. The service has no onDestroy, so nothing ever stops them. I will keep the thread in a field. If the field is already set, onStartCommand returns early, and the return value stays the same as today. In onDestroy I will interrupt the thread. I still need to check that the run loop actually ends on interrupt, meaning an InterruptedException from its sleep breaks out of the loop and is not swallowed inside it. If it is swallowed, I have to change the loop too.

Tying the thread to the service lifecycle is simpler than trying to detect duplicate threads. The test should start the service twice, wait until exactly one reminder thread exists, destroy the service, and then wait until none are left.